The limits screen keeps the user's limits response and the fin-limit services list in AppConfig slots named for UI widgets (toolbar view, panel view). The names are misleading, and a reader cannot tell what each slot holds or whether another screen might overwrite it. The slots should be named for the server data they hold, to match the wider cleanup of AppState.

Today MyLimits stores the limits response with AppConfig.setToolbarView(result), and showServiceLimits reads it back through getToolbarView and casts it to a JSONObject to pull FINLIMITSERVICES_LIST. The service-selection dialog reads its FINLIMITSERVICES_LIST from getPanelView. The generic Object slots in AppState are being renamed after the replies they carry, such as getCustomerDetails, getFromAccounts and getLinkedAccounts. So these calls become getUserLimits/setUserLimits and getFinLimitServices. The accessors on the AppConfig side probably need adding or renaming in the same sweep. I'm keeping them untyped Object with a caller-side cast so they stay consistent with the rest, instead of introducing typed holders here.

The store-before-read order still matters, because showServiceLimits reads the value back from AppConfig. Whatever populates the panel-view slot today has to write getFinLimitServices's backing field under the new name, or the dialog gets null and the cast dereference fails. I still need to find that writer. A test should pin down that after the limits response arrives, getUserLimits returns it and showServiceLimits reads FINLIMITSERVICES_LIST from it.